The view model's flow names don't say what they hold. `statusState` is the set of sentence ids whose explanation request is still running, and `selectedPhrase` carries explanation failure messages. Readers of the click handler and the review screen get misled by this. Please rename them so the names match their contents, keeping behaviour unchanged.

In SentenceClickAction's mode 0 branch, the handler reads `viewModel.statusState` as a set. It starts an explanation only when the sentence has no stored explanation JSON and its id is not already in that set. explainSentenceCoroutine removes the id in a finally block. So the flow really holds in-flight sentence ids, and "statusState" hides that. The nearby `selectedPhrase` is likewise a failure-message slot. Renaming to `explainingIds` and `errorMessage`, with the read-only views `explaining` and `errorMessageFlow`, makes the intent readable. I prefer this to adding comments because the names appear in several files.

The guard logic itself stays exactly the same. At most one request per id runs while that id is in the set. Only the field reference and the comment in this file change. Every other user has to follow: ReviewScreen's collectors, explainSentenceCoroutine's failure path and finally block, and ErrorToastEffect's reset. A test should check that a second tap during a pending request launches nothing, and that a failed request clears the id so a retry works.